On a trip's detail screen, there is no way today to see the trip summarised day by day. Users want to open a report from the trip and see each day listed with its day number, date, distance, walking time and photo count. Without it, they have to work these figures out from the separate tracks.

Per-day figures can already be computed. ReportBuilder takes a trip, its stored day entries and photo counts. It yields DaySummary rows with a day number counted from the start date, distance, duration, note and photo count, and returns null for a missing or soft-deleted trip. The detail screen never calls it. The screen lists dates with titles and offers import, delete and the experience route. I plan to give the detail view model, DispatchHelper, a suspend report(trip) that feeds ReportBuilder the trip's stored days from the DAO, with empty details, options and photo counts. I'll reuse the builder rather than summing tracks again in the screen.

In the screen, a toggle button next to import will show one line per day. Each line joins the day number, date, distance in km formatted with Locale.ROOT, minutes (or hours and minutes from 60 up) and photos with " · ", followed by the day's note if there is one. I'll rebuild the report whenever the trip or tracks change. The test should store two trips, open one, tap the report button and check both day lines in their exact text. Since no counts are passed, both lines should show zero photos.